The SPP queue class imports reactive types from local `lib.*` copies (ActionNotificationObserver, BehaviorSubject, Observable, Scheduler, SerializedSubject and others) rather than from the real RxJava 1 library the rest of the Bluetooth code is moving to. It should depend on the library's types. Its queue timeout behaviour should stay the same.

Today the queue pulls Observable, Scheduler, BehaviorSubject, SerializedSubject, ActionNotificationObserver and OnSubscribeDoOnEach from `lib`. It builds the execution stream with `Observable.create(new OnSubscribeMapSingle<>(itemAtHead, this::executeCommand))`. I repoint each import at its RxJava 1 home. That means `rx.Observable`, `rx.Scheduler`, `rx.subjects` for the subjects, `rx.internal.util` for ActionNotificationObserver and `rx.internal.operators` for OnSubscribeDoOnEach. The BLE manager and inspector are being moved onto `rx.*` and rxandroidble the same way. Probably no other code here touches those types beyond the type swap, but I still need to check the uses.

For the map-to-Single step, Observable has `flatMapSingle`, so I call `itemAtHead.flatMapSingle(this::executeCommand)` instead of wrapping a custom OnSubscribe. I need to confirm the RxJava version in use provides it. The existing timeout chain stays as it is. It uses QUEUE_TIMEOUT_MS, falls back to an Observable.error carrying a TimeoutException, and runs on the given scheduler. A test should pin down two things. A command that completes within QUEUE_TIMEOUT_MS should emit the ConnectedBoseDevice. A command that stalls past the limit should error with that TimeoutException message, driven through a test scheduler.